After tapping the speed item on the result screen, the next screen opens on the Connected update. But every later Connected update opens the scan screen again, so users get duplicate screens. A tap should open the next screen once only.

Right now speedRequested is set in onClick and never cleared. updateState records the new state, and the current doc comment says that any Connected update after a tap opens the next screen. So once openInitial has run, every further Connected status keeps launching InitialAct. The flag marks a tap that is still pending, but nothing ever consumes it. I clear speedRequested at the top of openInitial, so the flag is used up as the navigation starts. That one point covers every path that opens the next screen, which is better than resetting it inside each updateState branch. I also rewrite the doc comment to describe the flag's new lifetime.

The test should tap the speed item, call onStatusChanged with Connected, and take the InitialAct. It should then assert that no second activity was started. In the same change, ConnectAct now calls finish() when the permission is refused, because its waiting progress would otherwise never start. That gets its own test covering the toast and isFinishing.